The view binding classes for our dialogs, list items and banners (gift dialog, reward combo, room background upload, chat room user rows and others) look up their child views through a project-local helper, `views.ViewFinder`, instead of the view binding library the classes already implement. That ties every binding to our own code. The bindings should find their views the same way the library's own bindings do. The behaviour must stay the same: each field is bound to the same view id, and a missing view still makes `bind` fail and name the id.

Today `bind` in `DialogEggGetGiftBinding` sets `id` to each resource in turn. It calls `ViewFinder.findView(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names the view that is missing. This file assigns the results to `TextView`, `ImageView` and `RoundImageView` without casts, so `findView` is probably generic. Several sibling bindings add explicit casts anyway. The need is only to stop depending on that helper and use the library's `ViewBindings.findChildViewById`, which all the bindings can share.

I keep the labelled-block structure, the order of lookups and the snake_case ids `tv_get_gift` and `tv_get_gift_num` as they are. Only the lookup call and the import change. The library method is generic, so the declared field type drives inference and no cast is needed here. A view of the wrong type, such as something other than a `TextView` under `ivIKnow`, still fails with ClassCastException at the assignment. One difference needs a look. As far as I know, `findChildViewById` searches only the children of `rootView` and never matches the root itself. Here the root is a FrameLayout and none of the six ids should belong to it. Still, whether `ViewFinder` also matched the root needs checking before I treat the two as equivalent.

The other binding classes get the same substitution. The project's viewbinding dependency must provide `ViewBindings`. Once no caller is left, `ViewFinder` can probably be deleted. A test should inflate the layout, call `bind` and check that all six fields are non-null. With one id removed from a test layout, the exception should still name that id.